Local push scheduling in LocalPushManager calls the job scheduler through unclear single-letter methods (e, f, g), which makes the code hard to read and maintain. The job-ID handling should use clear, descriptive names so the scheduling intent is obvious to anyone reading it.

In the Lollipop-and-up branch, LocalPushManager gets a job ID from JobSchedulerManager through e(context).f(). It then records the mapping from the push's ID to that job ID through g(...), and passes the job ID to JobInfo.Builder. The calls work, but nothing in their names says they return an instance, produce the next ID and store a pair. The same kind of cleanup is happening elsewhere in the codebase, for example ARouter calls becoming getInstance().inject and Rx chains using add, compose and subscribe. So I'm renaming these to getInstance, nextJobId and putJobId to match.

This is a rename only. The behaviour has to stay the same: the delayTime > 0 guard, the SDK check and the order of getting an ID before storing it. JobSchedulerManager itself has to declare the new names, and any other callers of e, f or g probably need updating too, which I still need to check. A test should confirm that the job ID stored for a push ID is the same one used to build the JobInfo.